Some Javadoc comments in ReservationDetailTest begin with cryptic codes such as "J28 and J32" or "J31". These tags mean nothing to a reader of the test. The comments should just describe what each test checks, so the suite reads clearly to anyone.

In ReservationDetailTest, the Javadoc on opensTheDetailOfAFutureReservationWithItsCosts starts with "J28 and J32:". The one on cancelsAReservationAfterTheConfirmation starts with "J31:". The rest of each sentence already says what the test does: it opens the detail of a future booking with its car, dates and itemized cost, or it cancels a booking after the confirmation. The prefixes look like references to some external numbering. A maintainer without that source cannot use them, and they go stale easily. I'll drop the prefixes and capitalize the sentence that is left, so each comment stands on its own.

This touches only comments, so test behaviour, names and assertions stay the same, and no new test is needed. Similar prefixes probably appear on other tests in this class or in sibling test classes. I still need to search for them and clean them up the same way, so the style stays consistent.